In the wellness parameter view and the pulse rhythm view, the strings that wrap text in an HTML page before it goes to the web view are named `background` and `background1`. That name says nothing about their role as page opening and closing markup. Rename them so readers aren't misled, with rendered output unchanged.

In `setValues` of `WilnessParameter`, two local strings wrap the looked-up `willnessText` before it is loaded into the `webview` engine and copied into `lblDelete`. The first holds the doctype, the html tag and an opening body tag carrying font and background-color attributes. The second closes body and html. `PulseRytm.setControl` does the same thing for `nadiText`. Calling these `background` and `background1` suggests they only set a colour, and the trailing "1" hides that one is the head of the document and the other is its tail.

I'm renaming them to `htmlHead` and `htmlTail` in both classes and keeping every literal exactly as it is, including the odd body attribute syntax. Fixing that markup or pulling the wrapper into a shared helper would change behaviour or reach further, so both are out of scope for a rename. Both variables are locals, so only the concatenation in each method uses them. A test, if any, only needs to confirm that the string passed to `loadContent` and `lblDelete` is byte-for-byte the same as before.